The sign-in request creator reads its parcel through SafeParcelReader calls with one-letter names (y, r, l, t, e, x, k). It is hard to tell what each step does, or to check the read order against the writer. The calls should use descriptive names so the parsing logic is readable and reviewable, with no change in behaviour.

Today createFromParcel calls y to get the end position of the object. It then loops while dataPosition is below end. Each time it reads a field header with r and switches on l of that header. Field 1 is read as an int into requestId with t. Field 2 becomes an AccountRequest via e with AccountRequest.CREATOR. Any other id is skipped with x. After the loop, k checks the parcel against end, and the method builds the SignInRequest.

The fix is purely a naming one. I map each cryptic call to the name that matches its role: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The alternative is to add comments next to the short names, but that leaves every other creator just as opaque. Renaming on SafeParcelReader itself also fixes the sibling SignInResponseCreator. Every caller of the old names has to move at once, so I still need to search the project for remaining uses. The defaults (options null, requestId 0) and the field ids stay the same. A round-trip test should pin down that a SignInRequest with both fields comes back intact. It should also check that a parcel missing field 2 yields null options and that an unknown extra field is skipped.